The update-check state enum currently owns the name UpdateStatus. That name now needs to describe something else: the APK download that UpdateViewModel publishes as its updateStatus. The download has idle, in-progress, finished, cancelled and failed states, and they should be typed under that name so the update dialog can read them. The check enum should move to a distinct name with exactly the same values, IDLE through ERROR. The repository's check flow must behave exactly as it does today, and everything that reads a check status should keep working.

UpdateRepositoryImpl reports its progress through the status field of UpdateInfo. It sets CHECKING before any request goes out. The config source and the latest-commit path then write UPDATE_AVAILABLE or UP_TO_DATE depending on hasUpdate, and the release path writes UPDATE_AVAILABLE when it finds a newer release. The catch block writes ERROR, puts the exception message into releaseNotes, and leaves latestVersion as the last write left it. None of that logic needs to change. The problem is only the name: the download side needs UpdateStatus for a sealed interface with states like UpdateIdle and UpdateDownloading, and two top-level types in the same package cannot share it.

I'll rename the check enum to UpdateCheckStatus and keep its five values as they are, so each use here becomes a one-word swap. I could have kept UpdateStatus for the enum and given the download states a new name instead. I'm not doing that because the view model property is already called updateStatus and the dialog reads it by that name, so the download type should carry it. A useful side effect of the rename is that the compiler flags every leftover reference to UpdateStatus.CHECKING or similar, since the new UpdateStatus has no such members. That should surface any caller I would otherwise miss.

Beyond this file, UpdateInfo's status field and its IDLE default move to the new type. UpdateInfo also gains available and version, which mirror isUpdateAvailable and latestVersion under the names the update dialog reads. The repository and view model tests only need their imports and constants switched. They should still pin down the same behaviour: IDLE before the first check, UPDATE_AVAILABLE from a release or a commit, UP_TO_DATE when the versions match, and ERROR with isUpdateAvailable false when hosts are unreachable (with non-blank releaseNotes) or the commit sha is not a string. Other files that reference the old enum probably still need a look.